The healthcare team model's getters have been renamed, for example to getMemberId, getSpecialities, getWorkPhoneNumber, getPhoneNumber, getEmailAddress and getProfilePicture. The edit screen still calls the old names, so it no longer builds. It should compile again and prefill the edit form from the team member passed in.

In the edit healthcare team fragment, the bundle handling reads the "teamModel" parcelable. It then copies the id, first and last name, speciality, hospital name, work and mobile numbers, email, address and photo URL into fields that prefill the form. It still calls getId, getSpeciality, getWorkNumber, getMobileNumber, getEmail and getPhotoUrl. The other appointment screens are already being moved to getEmailAddress, getPhoneNumber, getSpecialities and getProfilePicture, so this fragment has to follow. Work number maps to getWorkPhoneNumber and mobile to getPhoneNumber.

I'll keep the local field names (teamId, speciality, workNumber, mobileNumber, email, photoUrl) so the rest of the fragment needs no changes. The name, hospital and address getters stay as they are. I still need to confirm that getMemberId returns the same type that teamId holds. A test should open the fragment with a populated model and check that every field is prefilled, especially that the work and mobile numbers are not swapped.